The callback that updates the card-detection overlay is called ScanResultCallback, but it reports whether a card is detected and where, not a scan result. That name is needed for the handler of finished photo scans, and the scanner callbacks are being moved out of BelleNorActivity. This dispatcher still uses the old names and nested paths, so it has to follow along and keep card detection driving the same UI.

Today CallbackDispatcher2 imports CaptureEnabledCallback, ScanResultCallback, UiUpdateTask and UiResetTask as nested classes of BelleNorActivity. It passes ScanResultCallback(activity) as the card-detection argument, next to the image proxy, preview view and rect. That class is a Function3 of Boolean, Points and FilmType that posts CardDetectorUpdater through runOnUiThread. The name is taken over by a real scan-result handler, a function of Int and WeldevikScanResult that handles result code 800 and the reset path and clears isCapturing. ImageCaptureCallback already hands that handler to processCapturedImage. So the old card-detection body moves to its own top-level class, CardDetectionCallback, in the scanner package.

I could keep the old name for card detection and give the new handler another name. But ImageCaptureCallback already expects ScanResultCallback to mean the scan result, so I rename the detection side. Here I switch the call site to CardDetectionCallback and import all four classes from the package instead of from BelleNorActivity. If I left the old constructor call in place, the signature mismatch would probably fail the build rather than misbehave at runtime. Any other dispatchers that still use the nested imports need a look. A test should check that a detection event still posts CardDetectorUpdater with the same points and detection flag.